Tests in the ui package, including the account-centre screen tests, need the same "drive the main looper until a condition holds, or fail after a time limit" helper and the same server helpers (call, newPhone, captcha lookup) that the sign-in tests use. Today those helpers sit package-private in SignInTestBase, so other test classes have to copy them. Please make one shared copy that every test class can use.

At present SignInTestBase owns a static idleUntil(Callable<Boolean>). It loops until the condition is true, asserting "timed out" once 20000 ms have passed, idling the Robolectric main looper and sleeping 10 ms on each pass. The class's call(Make) is an instance method, and Make, newPhone() and captcha lookup are package-private or instance-bound. The ui tests under com.selrovan.usersdk.ui cannot reach them, so probably they keep their own copies of idleUntil, the request plumbing, Random and the URL/Scanner captcha read. Those copies can drift apart. I am moving the looper wait into one helper, waitFor in testsupport.MainLooper, which sits next to StubServers, so any test base can import it statically. Keeping it on SignInTestBase would tie ui tests to a base class they don't extend.

In AccountJobsTest each idleUntil becomes waitFor, with the same conditions. In SignInTestBase I drop idleUntil along with its Looper, shadowOf, assertTrue and Callable imports. I make Make public, make call and newPhone public static, and split the URL lookup out of captcha into a public static captchaSent, so ScreenTestBase can delete its duplicates. waitFor needs the same 20-second limit and the same looper-idle loop, so behaviour stays the same. It must also throw Exception so that call's throws clause does not change. The existing tests, now using waitFor, are the check that nothing regressed.